When the subtitle picker opens in the player, the subtitle marked as selected is sometimes not the one that is playing. This happens when the list shown is a subset of the video's subtitles. The picker should highlight the active track so users can trust it.

The SHOW_SUBTITLE_SELECTION case builds a SelectSubtitleDialog from getSubtitles() and passes mViewModel.getSubtitle().getValue() as the current selection. The view model's value is an index into mVideo.getVideoSubtitles(), the full list. getSubtitles() probably filters or reorders that list, so the index means something different in the dialog. Whenever the active track's position differs between the two lists, the wrong row is marked, or an index past the end is passed.

I want to keep the view model's index as it is, because onSetSubtitle and the playback code probably rely on full-list positions. I don't want to change that contract. Instead I translate at the dialog boundary. I look up the chosen VideoSubtitle in the full list and find its position in the shown list with indexOf. A negative value means "no subtitle" and passes through unchanged. If the active track isn't in the shown list, indexOf returns -1, so nothing gets marked, which is reasonable.

The reverse mapping still needs a look. onSetSubtitle receives a dialog index and may need converting back to a full-list index.

A test should open the dialog with a filtered list and check two things: the marked row matches the active track, and "off" stays unmarked.